The shared fragment base class now exposes the screen name as a read-only property rather than an overridable method, and the checkable list adapter now offers its checked items and checked-state map through plain function calls instead of property access. The VOR "available vehicle" fragment still uses the old forms, so it no longer compiles. It needs to build against the new APIs while behaving exactly as before: same analytics screen name, same one-company checkbox rule, same button submission.

Right now the fragment overrides getScreenName() to return "vor_available_vehicle". Since the base class now declares the screen name as a property, that method override has nothing to override and fails. I am replacing it with a property override that has a getter returning the same string, so analytics keep receiving the same value. VorOnRentVehicleFragment gets the same getter form, and ZalvaDexFragment uses an initializer. Either form works for a constant. I am using the getter here so it matches its VOR sibling.

The adapter calls cause the second break. The checkbox binder and onButtonClick read adapter?.checkedItems and adapter?.checkedMap as properties. The adapter now declares these as functions, probably Kotlin funs, which do not support property syntax, so every call site becomes getCheckedItems() or getCheckedMap(). The logic around these calls stays the same. The binder still loops over every checked entity, including the clicked row itself. It unchecks the clicked position whenever the adapter item is missing or its companyid differs from a checked entity's. It writes straight into the map and depends on the later notify to redraw the row. The !! on size and on the checked list are also unchanged. If getCheckedItems() builds a fresh list on each call, calling it more than once per click costs a little more but returns the same contents.

The on-rent fragment already has the same adjustments, and every other subclass of the base class or user of that adapter in the project needs them too. A test should check that the screen name is still "vor_available_vehicle". It should also check that clicking a vehicle from a different company than the checked ones leaves it unchecked, and that the button collects every checked vehicleno and vehicleid.